The tap feedback animation helper that click handlers across the app call is named `q_2.D0()`, a name that tells a reader nothing. It should be renamed to something that says what it returns, so that the many call sites are readable and easy to search.

In WindChoiceDialog, the standard and strong wind choice click handlers first call `standardChoiceLayout.startAnimation(q_2.D0())` or `strongChoiceLayout.startAnimation(q_2.D0())` and then go on to the listener logic. The same call appears in many other click listeners, including the lock, gateway, airer rack and settings ones. The class name `q_2` and the method name `D0` are unclear. I'm giving the holder a descriptive name, `AppUtils`, and calling the method `pressAnimation()`. It stays in the `androidx.activity` package, so callers that use the fully qualified name need only the name swapped. This is a rename only, not a new helper and not inlining an animation at each site, so behaviour and timing stay exactly the same.

Every reference has to move together: both the imports and the fully qualified uses. Otherwise the build fails. There are more call sites than these, so a project-wide search for `q_2` is needed before I'm done. A compile check is the main test. Beyond that, a tap on the wind choices should still play the same animation before the listener runs.